The accessor on the application object that returns the signed-in user's id has an unclear name, `getUserId_2`. It reads the stored user id from shared preferences, but the name does not say that, and the "_2" suffix suggests some other or older id. Every screen that sends a `userId` parameter calls it: car collection, orders, appraisals, reservations and selling. The accessor should be renamed `getLoginUserId` across the app so each request clearly sends the logged-in user, with no change in behaviour.

Right now `LBApp.getUserId_2()` just returns `getSharedPreferences().getString("USER_ID", "")`. In this activity it feeds the `userId` param for the initial collection list in `initData`, for the `typeDel` delete request in `deleteData`, and for the refresh and paging requests built inside listeners. Those listener requests use `pageIndex` "0" or the current `pageIndex`/`pageSize`. Nothing is wrong with the value. The problem is that the name hides what it is, and readers can't tell the suffixed variant apart from any other id source. I'll rename the method itself rather than add a second accessor that delegates, because two names for one preference lookup would keep the confusion going.

Since the method is renamed in `LBApp`, every caller has to move in the same step or the build breaks. That covers this activity, the appraisal, reservation, store-detail, sell-car and car-detail screens, `SellCarFragment`, and the order-list screen. I'll do a project-wide search to catch anything remaining, including reflection or string references, which are probably absent. The behaviour stays the same, including the empty-string fallback when no user is stored, so logged-out requests still send an empty `userId`. A test should check that with `USER_ID` set in preferences, `getLoginUserId` returns it, and with it unset, it returns "". It should also check that the collection list request still carries that value as `userId`.